Transparent messages forwarded from the backend reach the app today only as a play status with the magic code 2090, mixed in with ordinary status events. Apps that want to read these messages must filter every status callback for that number, and anything that listens to status events also receives raw backend payloads it does not expect. The app needs a separate, dedicated channel for backend-forwarded messages, which it can subscribe to on its own. Status listeners should no longer receive these messages.

At present, `dispatchBEForwardMessage` posts to the main thread through `onMain`. It then calls `onPlayStatusEx(2090, message)` on every entry in `statusExListeners`. So a free-form backend message is disguised as a status code. Every status listener gets it, and the only way to tell it apart is the number 2090. I want a proper message channel instead: a new public `OnBEForwardListener` interface in the API package with a single `onBEForward(String)` method.

The helper already has a pattern for this. Listeners live in `CopyOnWriteArrayList`s and are registered through `add*` methods that go through the shared `add` helper. I follow that pattern with a `beForwardListeners` list and `addOnBEForwardListener`. This is cleaner than a single setter like the one used for stream data, because several parts of an app may want these messages.

In the new dispatch path I call the listeners directly and do not wrap the loop in `onMain`. The messages then arrive on whatever thread the transport delivers them on. I need to note this in the interface docs. Callers that touch UI must post to the main thread themselves.

Dropping the 2090 status is a behaviour change. Any app code that relies on it has to move to the new listener. It is worth checking whether anything else in the project still emits or checks 2090. A removal path for the new listener may be needed to match the other lists. I should check how the existing listeners are removed.

Tests should pin down three things:
- a registered `OnBEForwardListener` receives the exact message string;
- several registered listeners all receive it;
- `OnPlayStatusExListener`s receive nothing when a backend message is dispatched.